Bulk-deleting organizations with the "ignoreOrphanedPublishedEntities" option can fail wrongly. If another organization in the same request fails validation, the remaining organizations are retried without the option and are rejected for orphaned published entities. The option should hold through that retry as well.

When a bulk status change hits a validation failure, OrganizationManagerImpl catches it and collects the organizations that passed (obvfe.getSuccesses()). It then calls reorchestrateOrgStatusChange on those. That method builds a fresh BulkOrchestration, and the only parameter it puts in the shared param map is __TIMESTAMP__. The ignoreOrphanedPublishedEntities setting from the first attempt is lost, so the retry probably runs the orphaned-entities check again and fails the organizations the caller asked to force through. The fix is to pass the boolean into reorchestrateOrgStatusChange and add it to the param map next to the timestamp. I write it as "TRUE"/"FALSE" through getContextAwareXXX because the check most likely reads it in that string form from the first attempt, but I still need to confirm that encoding.

For the test, I add a parent organization with a child to the delete set. The parent fails validation, which forces the retry. The test then asserts that only north and south succeed under the flag and that their data is cleaned up.